In the "help you" floor's product grid, the price label does not reliably show the product's own price, because of how `ourPrice` is turned into a number before formatting. Each grid item should show the price the product data actually carries.

In `HelpYouFloorView`, the grid item binding calls `NumberParser.objectToInt(bean.ourPrice)` and hands the result to `StringUtils.getPriceText` with sizes 10 and 14. `ourPrice` probably arrives as text from the server. `objectToInt` looks like a generic converter for any object, so it probably does not read such a string the way a number parser would. The most likely result is a wrong or zero price in the grid. I still need to confirm its exact behaviour and the declared type of `ourPrice`. The fix is to read the value with `NumberParser.parseInt`, which is meant for parsing. I will update the inline comment to say "parsed", and the 10 and 14 arguments stay as they are.

I am choosing the call site over two alternatives. Changing the bean field's type would touch every other user of `HPFloorBean`. Making `getPriceText` accept a string would widen a shared formatter. I need to check what `parseInt` returns for null, empty, non-numeric and decimal strings, so a bad value degrades instead of crashing the bind. A test should bind a grid item with a known `ourPrice` string and check the price text. It should also check that a missing or malformed value does not throw.